The standard-undone screen in the sc module no longer builds against the current shared code. Its string lookups go through a helper whose name, `h1.d`, is unclear. Its layout and binding-variable overrides don't match what `BaseActivity` declares. The named arguments it passes when building the space location and routing to problem-report creation don't match the current parameter names, and neither does the report's standard flag. I want the screen to compile and behave exactly as before: same labels, same warning toast, same report prefill. That unblocks the module, since sibling screens are being aligned the same way.

Today the activity resolves three strings through `h1.d(...)`: the remark and photo labels, which are wrapped in `OrderViewHelper.buildRequiredLabel` when `remarkRequired` or `photoRequired` is set, and the warning shown when an unqualified standard has no `crmReportBean` yet. The name `h1.d` is unclear, and it doesn't tell a reader that it returns a string resource. The sibling check-adapter and fire-equipment code are moving to blankj's `StringUtils.getString` for the same lookup, so I'll use it here too. That keeps one well-known utility across modules, and the resulting text stays exactly the same.

The layout and binding variable are declared as Kotlin `override val` properties with getters. The base class probably declares them as `getLayoutId()` and `getVariableId()` functions, which would explain the override mismatch. I'll turn them into function overrides that return the same `R.layout.sc_activity_standard_undone` and `BR.undoneVM`. Nothing else about initialisation changes.

The location bean is built with `type`, `code`, `id` and `name`. The check adapter already builds the same bean with `public`, `publicId` and `publicCode`, which points to those being the bean's current parameter names. I'll map the values across directly. `public` gets 1. `publicCode` gets `spaceName`; the comment already says both code and name take the space name, and I'm keeping that. `publicId` gets `spaceId`. `publicName` gets `spaceName`. The routing call changes in the same way. `standardOrderId` becomes `orderId`, `standardOrderDetailId` becomes `orderItemId`, `standardId` becomes `orderItemStandardId`, and `spaceBean` becomes `crmReportLocationBean`. The values passed stay the same: the standard's `orderId`, its `id` and its `standardId`. I need to check the router signature to confirm these names match its parameters and that the positional `0` still lands on the right slot.

In the LiveBus observer for `key_live_bus_crm_standard_report_create`, the flag set on the returned report becomes `isOnStandard`. Kotlin exposes a boolean getter named `isX` under that name, so this is probably the form the bean's property now takes. It is still set to true before the report is stored on the view model and on the standard.

I considered keeping the old argument names through a secondary constructor or wrapper on the bean. That would put compatibility shims in shared code just for this one screen. The sibling files are already switching their call sites, so editing the call sites here is the consistent choice. Other files that still import `f.f.a.c.h1` or `k1`, or that use the old bean parameter names, need the same treatment. I'll search for those imports across modules rather than assume this set is complete.

A test should pin down the following. The remark and photo tips render the plain resource text when the flags are off, and the required-label form when they are on. The first unqualified selection with no existing report shows the warning. The location bean passed on carries `public` = 1, the space name as both code and name, and the space id. The route receives the standard's `orderId`, `id` and `standardId` in the renamed slots, along with `forceInOffline`. A report posted back on the bus ends up with `isOnStandard` true and is attached to the view model.